The remote MySQL server's code is hard to read because its names say the wrong thing. The log listener field is called a server config. The engine registration parameter is called settings, and its type is named after parameter values rather than engines. The attribute value is called entryType. The certificate and session context classes carry unexplained numeric suffixes. There are also casts that add nothing. I want these names to describe what they hold, across the server, its sessions, the handshake and the engine registry, so the code can be maintained. Behaviour should stay exactly as it is now.

Right now `MysqlRemoteServer` keeps the `LogListener` it is given in a field named `serverConfig`. `createSession` hands that field to every new `MysqlCommandHandler`, and the listener setter also forwards it to `engineRegistry`. `registerEngine` takes a parameter named `settings` whose type is `ParameterValue`. That type is also what `StorageEngineRegistry` stores, what it calls `close()` on in `closeAll`, and what it looks up in `connect`. `setAttribute` names its integer argument `entryType`, although the javadoc calls it the value to set and the method passes it straight to `catalog.setPropertyValue` or `catalog.setNodeAttribute`. The certificate class is `Certificate3` and the per-session context is `SessionContext2`. Nothing in these names explains what the numbers mean.

None of this is a runtime bug. The names mislead anyone reading the code: a reader sees `serverConfig` passed into a session and reasonably assumes it is configuration. I want every name to match its role. `logListener` is the listener field. Engines become a type named for storage engines. The certificate becomes `ServerCertificate` and the session context becomes `SessionContext`. In `AbstractSession` the `channel2` field becomes `channel` and the parameter `h` becomes `handler`. The `paramString1`-style parameters of `ServerHandshake` are named after what they carry: host, port, remote address, sequence, connection id, ssl, transactions. The `scrableRequest` typo goes as well.

I am renaming types rather than wrapping them. Adding an adapter or alias would leave two names for one concept, and that is the problem I am trying to remove. The engine type change reaches `ProtocolHandler`, `StorageEngineRegistry` and `MysqlRemoteServer` together, because the interface signature and the implementation have to agree. Any other implementers of `ProtocolHandler` and any callers of `registerEngine` need a look, since they will have to pass the renamed type.

The casts need a closer check before I drop them. `((ListeningEndpoint) this).setListeningPort(...)` should be unnecessary, since `AbstractServer` implements that interface and the server can call the method directly. `setSSLCert((Certificate3)null)` casts null, which usually exists to pick one overload over another. Only one `setSSLCert` overload must be visible on `AbstractServer`, otherwise a bare `null` becomes ambiguous. The `(Object) getName()` casts in `AbstractSession` around `reportError` and `reportFailure` raise the same question: removing them must not change which `reportError` or `reportFailure` overload is chosen.

Beyond the renames, everything should behave as before. A null `storeName` still targets the catalog itself. Turning SSL off still clears the certificate, while turning it on keeps the registered one. `sslEnabled` is still derived from whether a certificate is set when the session is created. Sessions that already exist keep the listener they were given. The option handling still casts each value to the type it expects, and still throws `ClassCastException` on any other type. The classes that are only moved or renamed must keep their packages consistent with their importers. References in files I am not editing, such as `MysqlCommandHandler`'s constructor and any other users of `SessionContext2` or `Certificate3`, also need updating.

Tests should confirm the following:
- An engine registered under one name can be reached by `connect` under a different letter case.
- `closeAll` still closes every engine even if one of them throws.
- `setAttribute` with a null store name writes to the catalog, and with a name writes to that node.
- Setting the port option changes the listening port.
- Disabling SSL leaves `getSSLCert()` null.
- A session created after the log listener is set receives that listener.